The app's Robolectric tests share a base class. It can start the game and wait on conditions, but little else. New suites are coming: game start, login through the phone and verification-code dialogs, and pay. Each of them needs the same setup and checks. They must wipe any stored session so the test begins as a fresh install. They must read the URL the game WebView last loaded and compare it with the configured game URL. They must find which SDK dialog is on screen, capture login callbacks, and log a guest in quickly. These shared pieces should live in the base class, so the suites stay short and agree with each other.

AppTestBase already gives subclasses startGame, a waitUntil that fails with "condition not met in time", and a reflective clear helper. The coming GameStartTest, LoginTest and PayTest each want extra plumbing, and writing it three times invites drift. The first piece is a fresh-install reset. LoginManager keeps its session in static fields, and it probably persists to the "fgsdk" shared preferences. So forgetSession has to null storage, loginType, username, token and userListener through clear, and also clear that preferences file with a synchronous commit. If it clears only one of the two, a later test could pick up the earlier session.

For the game assertions I want loadedUrl(FGMainActivity). It reaches activity.webView.getView(), casts it to android.webkit.WebView, and asks the Robolectric shadow for the last loaded URL. I also want gameUrl(token), which takes the GAME_URL config and replaces "{s}" with the token. Tests then compare against the config instead of hardcoding the host. One GameStartTest still checks a literal as well.

Dialogs are the awkward part. The SDK stacks several of them, and some stay in ShadowDialog's shown list after they are dismissed. So shownWith(id) walks getShownDialogs, keeps only dialogs that are showing and that contain the view id, and returns the last match, which is the newest. It returns null when nothing matches, so waitUntil(() -> shownWith(...) != null) and assertNull both read cleanly. I choose to look dialogs up by view id instead of by dialog class, because the login and phone dialogs are internal types.

For callbacks I want a RecordingListener that implements UserListener. It counts doAuth calls, ignores beforeAuth, and appends every afterAuth record, and last() returns null while the list is empty. guestLogin() builds on it: it calls FGSDKApi.login with eLogin.GUEST and a null second argument, then waits until a record arrives. PayTest can then log in without driving the UI. The imports grow to cover Context, RetRecord, UserListener, FGMainActivity, ArrayList and List. The new suites have to extend AppTestBase. Their own assertions pin down these helpers: a stored session reloads the game with no dialog, and a guest login loads gameUrl(token).